The space-goods list query names its filter parameters longitude, latitude, isFuzzySearch and provinceCode, and its doc comment describes them that way. The list is actually filtered by brand, building label, promotion status and face count. The misleading names invite callers to pass the wrong values. Names and docs should match what each argument means, with call behaviour unchanged.

Today `loadSpaceGoods` takes two strings, a Boolean and an Integer after session and token, and passes them in the same order to `spaceGoodsService.getSpaceGoodsList`. Only the names are wrong. The query filters by brand UUID, building label UUID, whether goods are in a promotion, and face count, but the signature and Javadoc talk about coordinates, fuzzy search and a province code. The service interface probably already uses the right meanings, but I still need to check it to be sure the positions line up. I am renaming the four parameters to `brandUuid`, `buildLabelUuid`, `inPromotion` and `faceNum` and rewriting the comment. The comment keeps its note that the two boxed values may be null. While here, I am renaming the `BaseActivity` constructor parameter from `context` to `activity`. A parameter called `context` whose `getContext()` gets called reads confusingly.

I considered changing types or reordering parameters to suit the new meanings, but that would break every caller. A pure rename keeps each call site compiling with the same behaviour. Since no other file changes, I still need to look at the call sites. They may pass values built around the old names, for example a location passed where a brand UUID is expected, and those would be real bugs worth fixing separately. A test should check, with a mocked service, that each argument reaches `getSpaceGoodsList` in its matching position, including nulls for `inPromotion` and `faceNum`.